The zero-argument callback interface used across the project is being renamed from Action to Callback. TaskDispatcher still implements and casts to the old Action interface, and it still uses FieldRenderer where the renderer type is now ViewTree. As a result it no longer lines up with the rest of the code and fails to compile. It needs to follow the new names and keep the same behaviour in every case.

TaskDispatcher picks its behaviour by caseIndex and casts receiver and argument to whatever each case expects. Several cases depend on the old interface name. The class itself implements Action. Case 1 invokes an Action argument and stores the result in a Ref. Case 3 assigns the argument to ScopeConfig.action as an Action. Case 10 invokes an Action to get the Snapshot it passes to ValueSource.read. Case 13 casts the argument to FieldRenderer. Since the interface is now Callback and the renderer type is now ViewTree, these casts and the implements clause must follow. Otherwise the file either won't compile or will throw ClassCastException whenever it receives the new types. I'm keeping this a plain rename: the same cases, the same return values (Unit.INSTANCE, ConstraintValue), no change in logic. ScopeConfig.action probably needs to be declared as Callback now, and the code that builds TaskDispatcher instances and passes it around as an Action also needs updating. Both still need a look.

A test should run cases 1, 3, 10 and 13 with real Callback and ViewTree arguments. It should check that case 1 writes the invoked value into the Ref and that case 3 stores the callback on ScopeConfig. It should check that case 10 returns a ConstraintValue built from the snapshot read. Finally, it should confirm that a TaskDispatcher can itself be passed wherever a Callback is expected.